The SMS template item click listener imports `R` from the Android support design library instead of the app's own resources. This means the checkbox lookup uses the support library's `R.id.checkbox` rather than the app's. The other references only work because they spell out the full app package each time. The lookup should resolve against the app's layout so the template checkbox is found reliably, and the resource references should read consistently.

Right now `onItemClick` finds the text view and sets the drawables through the fully qualified `com.cyveza.jiawawa.R`. The checkbox is looked up with plain `R.id.checkbox`, and that resolves to `android.support.design.R` because of the stray import. If the support library's id value differs from the app's, `findViewById` probably returns null, or the wrong view, and `setImageResource` then fails or does nothing. The import looks like an IDE auto-import mistake.

I could keep the design import and fully qualify the checkbox id too. It is cleaner to import the app's `R` and drop the long prefixes, so every resource reference goes to the same class and the bug can't come back quietly. After switching, I need to make sure the app really defines `id/checkbox`, `id/text`, `ic_sms_sel` and `ic_sms_nor`, and I should check whether other files carry the same wrong import. A test should click a template row and confirm the checkbox view is non-null and shows the selected drawable.